A few methods in AppDescriptor use names that hide what the values are. In hasModule, the module looked up from a Campus is held in a variable called session. isValidCampusID and getCampusByID take a parameter named just str, and their Javadoc @param tags say the same. In the loop that gathers campus IDs, the loop variable is tmpCampus. Anyone reading or calling these methods has to work out the meaning from context. The names should say what the values are, and behaviour must stay exactly as it is.

hasModule asks the campus for a Module by ID and returns whether the result is non-null, but it stores that Module in a variable named session, which points to a different idea. isValidCampusID and getCampusByID both take a campus ID as a plain String parameter named str. The Javadoc tags use the same name. The description beside each tag already says "campus ID", so the name in the tag adds nothing. In the method that walks _school.getCampusHashMap() to build the ID array, the loop variable is tmpCampus, although nothing temporary or swapped is happening there.

This is a naming cleanup only. I rename session to module, str to campusId in both methods and in their @param tags, and tmpCampus to campus in the ID-collecting loop. In getCampusByID I leave tmpCampus alone. That method already declares a local campus as its result, and tmpCampus is a real temporary that gets assigned to campus when it matches, so the current names make sense there. Renaming would clash or confuse. Parameter names are not part of the Java method signature, so callers do not have to change. The @param tags have to change with the parameters, or the Javadoc will be wrong. Nothing else in the file depends on these local names.

Behaviour stays the same. The null check, the compareTo(...) == 0 comparisons, the early break, and the default return values all stay as they are. No new test is needed. Existing tests of isValidCampusID, getCampusByID, and hasModule should still pass, and a compile check confirms that every reference was updated.